The sign-in backdrop does not build because one of its imports does not resolve, and that blocks the sign-in screen work. It needs to compile again. Other code also needs a ready-made way to draw the backdrop with its default look, like the one being added for the sign-in screen states.

The backdrop file imports clipToBounds from androidx.compose.foundation, but that modifier is in androidx.compose.ui.draw. The import does not resolve, so the file fails to compile. The smallest fix is to import it from the correct package. I could swap it for a clip with a rectangle shape, but that changes how the clipping is written and gains nothing. The existing usage stays as it is.

I also want one composable lambda, held in an object and created once, that calls SignInBackdrop() with default arguments. This mirrors the object being added next to SignInScreen, which holds one lambda per sign-in state. The preview already calls SignInBackdrop() with no arguments, so the defaults are enough. A test should show that the module compiles and that invoking the lambda renders the backdrop without errors.